Several Robolectric tests check that a failed pull-to-refresh keeps the rows already on screen, and each one does it by hand. Each points ApiClient.baseUrl at a path that answers 404, drags the list, waits for the refresh layout to go idle, then puts the URL back. The copies are easy to get wrong, and an assertion that fails before the reset leaves the URL pointing at the failing path. The test host should offer this "refresh while the API is down" step as one reusable call.

Today FindJobsTest, MessagesTest and MineTest repeat the same four steps inline. They set ApiClient.baseUrl to server.url() plus "down/", call AppHost.pull on the RecyclerView, and wait until the screen's refresh layout reaches RefreshState.None. After asserting the row count, they restore the base URL. Each copy reaches the layout through a different field: refreshLayout on the category, hot and system screens, and refreshLayouts.get(0) on the enter screen. So every test needs RefreshState imported, and some need ApiClient imported just for this.

I'll add an instance method, pullWhileDown, to AppHost, since it owns server and pull. It finds the SmartRefreshLayout by casting list.getParent(), so callers pass only the RecyclerView. That relies on each list being a direct child of its SmartRefreshLayout, and pull probably assumes the same, but I still need to check it for every screen. The URL is now restored before the caller's assertions run, so a failing assertEquals no longer leaves the URL on the "down/" path. The call sites then just assert the row count stays at 7, 3, 1 or 11, and I remove the imports they no longer use. A try/finally around the restore would also cover a timeout inside waitFor, which is worth considering.